The camera live-view activities are out of step with the shared base classes and utility libraries they build on. Across these screens, logging is imported from several different packages. The event-bus singleton, the activity-launch helper, the fast-click guard and the log call each appear under older names. The goal is for MstarVideoActivity and its sibling live-view screens to compile against one logging package and the current names in the base activity, event bus and click-debounce helpers. Behaviour stays the same. This matters because the stray names keep the build from compiling and make the screens harder to maintain together.

Right now MstarVideoActivity imports LogUtil from lib.log.util and logs a capture failure through LogUtil.d. When recording stops it posts code 10008 with value 6 via RxBus.getDefault(). It opens the photo gallery and camera settings through launchActivity, each followed by finish() and the slide-in-from-right transition. The gallery, settings and snapshot buttons return early when isClickTooFast() is true. The sibling screens use their own variants of the same things: LiveMStarActivity imports app.log.LogUtil and calls startActivity with a class, IjkVideoActivity imports common.log.core, and LiveNovaActivity imports logger.core.util and calls openActivity. The shared libraries are moving to a single set of names, so these scattered spellings no longer resolve.

The simplest fix is a mechanical rename to the names the other screens are moving to. Logging comes from common.logging.core.LogUtil and uses debug(). The bus is reached through RxBus.getInstance(). Activities are opened with startNewActivity. The click guard is isFastClick(). I could add thin compatibility aliases for the old names in the base activity or the bus, which would keep this file untouched. But the sibling activities are being moved to the same new names at the same time, so aliases would only keep several vocabularies alive. I will rename at each call site instead.

Nothing here should change behaviour. The 10008 post still happens before the toast, stopWifiService() and finish(), and the comment above it relies on that order. After every launch, finish() and overridePendingTransition stay in place. The fast-click guard still applies only to the gallery, settings and snapshot cases, and the other buttons still rely on listener debouncing. The comment in onViewClicked names the guard method, so it needs the new name as well. I also need to check that startNewActivity takes a Class just as launchActivity did, and that isFastClick() uses the same direction and window as the old guard. If it were inverted, those three buttons would stop working. That still needs a look in the base class.

Outside this file, the same renames apply to LiveMStarActivity, IjkVideoActivity and LiveNovaActivity. IjkVideoActivity also moves its setup override from initFragmentList to initView, and its comment about hiViewModel has to follow. LiveNovaActivity swaps settingsCache.getString2 for getString, and since the loop-time parsing depends on that cached "2003" value, the replacement probably needs to return the same thing. Any other callers of the old names in the project will need the same treatment, or the build will break.

Testing is mostly a matter of compiling, plus a few behaviour checks. Stopping a recording should still deliver 10008 with 6 to bus subscribers before the screen finishes. The gallery and settings buttons should open the right activities with the slide transition. A rapid double tap on gallery, settings or snapshot should be ignored, while a single tap still goes through. A failed capture should still show the centred toast and log the throwable.